The object properties dialog decides whether the spatial and life-cycle domain combos are editable, and whether a newly picked domain is written back, by comparing an attribute definition's redeclaration kind with the bare number 200. Nothing says what 200 means. If the meaning or value of that kind ever changes, this dialog quietly disagrees with the rest of the model. It should check against the named "no redeclaration" kind that the structure layer defines, the same way the sibling dialogs for relationships, status and geometry should. Editing behaviour must stay exactly as it is today.

In ObjectProperties, redeclaration kind 200 shows up in six places. When the dialog saves, a new spatial or temporal domain is applied to an existing attribute definition only if its kind equals 200, its kind definition is a TAttributeSimple, and the combo has a selection. enableSpatial and enableTemporal first turn the combo on, then turn it off again when a definition is present whose kind is not 200. The ListSpatial and ListTemporal selection handlers lock both the combo and its checkbox for any kind other than 200. So 200 works as the "not redeclared, free to edit" kind, but the code never says so. The comments around these checks also refer to it only as "200".

The underlying problem is a duplicated literal. The structure layer already keeps its redeclaration kinds in one place: the status dialog is moving to StructureConstants.PLAIN, REFINE, REDEFINE and OVERLOAD in place of 201 to 204, and the relationship dialog is moving its 200 checks to StructureConstants.NONE. If ObjectProperties keeps its own copy of the number, it can drift away from the model without anyone noticing.

I'll import mads.tstructure.utils.StructureConstants and compare against StructureConstants.NONE at all six sites. I'm choosing the shared constant over a private static final field in this class, because a private field would just be one more copy of the same number. I'm also not wrapping the test in a helper such as an "isEditable" method on the definition. That would change the model's API, when all I'm after here is naming the value. Each == and != keeps its direction, and the surrounding conditions stay as they are: the null checks in the enable methods, the TAttributeSimple instanceof, and the null check on the selected domain. Before I rely on NONE, I'll confirm in StructureConstants that it is an int constant equal to 200. If it is, the compiler inlines it and behaviour is unchanged. If it is anything else, every one of these checks flips.

The sibling dialogs should get the same treatment so no screen still compares kinds against numbers. RelationshipProperties has matching enable methods, save checks and list handlers. StatusProperty uses the literal kinds 201 to 204 and its own type codes. GeometryProperty has the time-function codes 110 to 112, which map to CONTINUOUS, STEPWISE and DISCRETE. The other files in the project that I haven't gone through still need a search for stray 200-range literals that are really redeclaration or time-variance codes.

A test should pin the behaviour down rather than the spelling. First, a definition with kind NONE leaves cbSpatial and cbTemporal enabled after enableSpatial and enableTemporal. Each of the other kinds (PLAIN, REFINE, REDEFINE, OVERLOAD) should leave them disabled. Second, a null definition leaves the combos enabled. Third, selecting a non-NONE definition in the spatial or temporal list disables both the combo and the checkbox. Fourth, on save, the domain is replaced only for a NONE definition whose kind is TAttributeSimple. A direct assertion that StructureConstants.NONE is 200 would also guard the assumption the whole change rests on.